The helper class that State's hashCode and toString rely on lives in the app.session package, and its methods have opaque one-letter names (j, t). State should use the helpers from their proper shared location, with names that say what they do, so the code is readable and maintainable.

State's hashCode mixes ipSplitMode and appsSplitMode with the 31-multiplier scheme, folds ips in through DefinitionRegistry.j with that mixed value times 31 as seed and a multiplier of 31, then adds apps.hashCode(). Its toString builds a StringBuilder and finishes through DefinitionRegistry.t with apps and a closing ')'. The helper is imported from app.session, which looks like the wrong home for generic hashing and string utilities. The single-letter names hide their purpose. The intent seems to be folding a list into a running hash, and appending a value plus a closing character.

I am moving the import to the registry package and switching the calls to hashList and closeWith. The arguments, order and arithmetic stay exactly the same, so hash values and the toString text are unchanged. The comment naming the method has to be updated too. Other callers of j and t still need a look. A test should check that hashCode and toString give the same output as before for equal and differing States.